Code that branches on the media type returned by `FileUtil.getMediaTypeFromFileExtension` compares it against bare integers. Examples are 3 for images, 5 for videos, and 7, 8 and 9 for PowerPoint, Word and Excel files. Only scattered comments explain these numbers, so they are easy to misread and easy to get out of sync. Every call site should refer to media types by readable names instead.

The media item view holder switches on the result of `getMediaTypeFromFileExtension` in two places, once for a `LocalFile` and once for a remote `File`. Case 3 sets an image preview and case 5 builds a video thumbnail. A comment has to explain "3 is an image, 5 is a video." The same literals show up in the attachments set, the unsent chat message type check, the attachment view holder, the attachments handler, `AttachmentsUtil`, and the co-authoring bottom sheet, where 8, 7 and 9 map to Word, PowerPoint and Excel. The numbers mean something only because `FileUtil` happens to return them, so a reader has to go and check what each one means.

I'll route all of these through named constants on a shared `MediaType` class: IMAGE, VIDEO, DOC, PPT and XLS. I'm using plain `int` constants rather than an enum because the comparisons stay as they are, `getMediaTypeFromFileExtension` keeps returning an `int`, and the `switch` statements need compile-time constants for their case labels. The values must equal the old literals exactly, so behaviour is unchanged. That includes the default branches, such as the one that only logs and leaves a stale preview on a reused holder. The explanatory comments become redundant and go away. A small test should pin each constant to what `getMediaTypeFromFileExtension` returns for a representative extension, for example an image, a video, and one Word, PowerPoint and Excel file.